Upgrading the expense database from version 1 skips the step that adds the report columns and the repeating table. Those users end up with an incomplete schema. Every old version should gain all the schema pieces it lacks, so that version 1 installs keep working after an update.

Right now onUpgrade guards the first step with oldVersion == 2. A database at version 1 skips it and falls only into the oldVersion <= 3 step, which creates the stock history table. The new version is still recorded, so the missing report columns and repeating table never get another chance to appear. Widening the first guard to oldVersion <= 2 makes the steps properly cumulative. I prefer this to a separate version 1 branch, because that branch would just repeat the version 2 work. The comments stating which versions reach each step need to say the same thing.

Errors in that step are printed and swallowed, so a failed ALTER still lets the version be recorded. That behaviour stays as it is. I should probably check that the version 2 statements suit a version 1 schema, in case version 1 lacks a table they alter. A test should upgrade a version 1 database to the current version and check that the report columns, the repeating table and the stock history table all exist. Upgrades from 2 and 3 should behave as before.